The default source version from the update utilities rewrites the app's versionName: a short name such as "1.0" comes back as "1.0.0". It should return the versionName exactly as the package declares it, or null when there is none, so it reports the app's real version.

Today getDefaultSourceVersion reads versionName from the package info and returns null if the package is not found or the name is null. Otherwise it splits the name on dots and appends ".0" until there are three parts. A name with three or more parts already passes through unchanged. So only short names get altered, and then what the method reports differs from what the package declares. I want the method to return versionName directly and keep the null result when NameNotFoundException is thrown. A null versionName then simply comes back as null, which matches what the old explicit check did.

Some callers might have relied on always getting three parts, for example when they compare versions. I probably need to check those callers and move any normalising they need to the place that actually needs it. I should also fix the doc comment so it no longer promises padding. A test should pin down that a versionName of "1.0" comes back as "1.0", and that a missing or null name gives null.